In the reservation field list, a row whose item has no thumbnail URL (null or empty) keeps showing the picture of whatever item that recycled row displayed earlier. This shows users the wrong image. Rows without a thumbnail should show no image.

In getView of ReservationFieldListAdapter, the view holder is reused from convertView. Glide loads into viewHolder.reportImg only when getThumbImg() is non-null and not equal to "". Otherwise nothing touches the ImageView, so it keeps its old bitmap. A load from the earlier bind may also still be pending, and it could land after the new bind. That is why I clear in two steps. First, Glide.clear on the view cancels any pending request. Then setImageDrawable(null) blanks the drawable. Calling setImageDrawable(null) on its own could be overwritten by a stale load that finishes later.

The same pattern sits in the other reservation and experience adapters, and they get the same else branch. The comment above the condition has to change so it no longer says the old image stays. A test should bind a row with a URL and then rebind the same convertView with an empty or null thumbnail. It should check that reportImg has no drawable afterwards.